The loading view's state enum is called LoadState, but everything around it speaks of "status": the setter is setStatus and the listener is OnStatusChangedListener with an onStatusChanged callback. Screens that show a loading, error or empty page therefore mix two names for the same idea, and some call setState while others call setStatus. The enum should be named Status to match the rest of the API, and every screen that uses it, including the match news details screen, should keep working exactly as before.

This activity imports LoadView.LoadState and uses it in six places. It sets loading when a news request starts and again in the reload click handler. The status-changed listener compares the incoming state against loading to trigger loadNews. The failure handler picks data_error when what is nonzero and network_error when it is zero. The success handler sets successed before building the header. The listener's onStatusChanged also takes a LoadState parameter. Once the nested enum in LoadView becomes Status, none of these compile.

Java has no alias for an enum. Keeping the old name would mean keeping a second enum, or converting between two enums, and that would leave callers split between the two. A straight rename is cleaner. Here that means switching the import to LoadView.Status and updating each reference, including the parameter type of onStatusChanged, which has to match the listener interface's signature. The constant names (loading, data_error, network_error, successed) stay the same, so the conditions and the what != 0 choice carry over unchanged. Importing the short name Status could clash with another class named Status in this activity. It probably does not, but I should check the imports.

Other callers must move in step. The bulletin, gambling room, luck draw and tee time screens all reference LoadView.LoadState. Some call setState rather than setStatus, and the luck draw fragment refers to the listener as StatusChangedListener instead of OnStatusChangedListener. I still need to look at which setter and listener names LoadView exposes after the rename, so that those callers line up. The main check is that the project compiles. Beyond that, a test should confirm that loading still triggers loadNews through the listener, that a nonzero failure shows the data error page and a zero failure shows the network error page, and that success hides the load view.